The organiser table-setting screen is being split across several files, but the part that animates between the confirm button and the gold band is private to its own file, so the new screen file cannot use it. The screen should still show the same confirm button and band.

Today `OrganiserTableSettingAnimatedContent` is a private extension on `AnimatedContentScope`. It takes `showButton`, the view model and the state holder. When `showButton` is true it draws a rounded button padded by `sidePadding`, whose content comes from a direct call to `OrganiserTableSettingButtonContent(state = state)`. Otherwise it draws the gold band. Because the function is private, the screen composable that now lives in its own file in the `table_setting.presentation` package cannot call it. I want to make it internal rather than public, so it stays visible only inside the module.

The button body also needs to change. It should build its content from the state as a lambda and invoke it with the button's content receiver (`this`, probably a `RowScope`). That matches how the other split screens in the project now pass content pieces around. I still need to confirm that the helper's receiver type matches the scope inside the button, and that the old helper is either removed or still used somewhere. The else branch that draws the gold band should stay as it is. A test should check both states: with `showButton` true the confirm button shows its content driven by the state, and with it false the gold band appears instead.